The chat screen's feature model hands out its lazily built providers, such as the scroll-to-bottom and live-typing ones, as a project-specific lazy holder type. A settings helper wraps a Kotlin lazy value so that it answers to several look-alike holder interfaces. Each holder type carries extra casting and wrapping, and callers cannot treat these values as ordinary Kotlin lazies. The chat features should expose plain Kotlin lazy values with the same behaviour: the same single initialisation and the same timing. That way the helper's lazy wrappers can be retired across the codebase.

Today ChatFeatures declares activityProvider, datestampProvider, displayProvider and typingProvider as holders.LazyHolder. It fills them through SettingsIntents.lazyOf. That helper already calls LazyKt.lazy on the initializer and then wraps the result in a private LazyValues class. LazyValues implements core.LazyValue, core.LazyHolder and holders.LazyHolder all at once, forwarding getValue, isInitialized and toString, and it reaches the caller through an unchecked cast to whatever holder type the caller asks for. The wrapper adds nothing but a name. It exists so that code typed against three different holder interfaces can share one Kotlin lazy. The same class already declares headerStyle and bannerStyle directly as kotlin.Lazy, so the file is inconsistent on its own terms.

The cleanest fix is to drop the indirection rather than add a fourth adapter or widen LazyValues. I'll type these fields as kotlin.Lazy and build them with LazyKt.lazy. lazyOf used the single-argument LazyKt.lazy, which is the synchronized mode, so the locking behaviour stays the same. isInitialized and toString came straight from the inner lazy, so they don't change either. The public getters getScrollToBottom and getLiveTyping change their return type to Lazy. The chat fragment code that calls them needs a look, because anything holding the result as holders.LazyHolder will stop compiling.

The constructor reads datestampProvider and activityProvider immediately to build chatComponent. Those two initializers therefore still run during construction, and the cast values passed along (ChatColors and TimestampUIProvider) stay as they are. typingProvider and displayProvider stay untouched until first read. I'll use the raw Lazy type to match the existing casts at the read sites, rather than introduce generics here.

This only pays off if the helper goes away everywhere, and other classes depend on it too. ProcessRegistry builds processName, uuid and processDetails through lazyOf and types them as core.LazyValue. SessionData uses lazyWithMode with a core.LazyMode. That maps onto LazyThreadSafetyMode by name, so PUBLICATION carries over directly. SettingsIntents also has listOf and singletonList wrappers used by BubbleContentPresenter, which can call CollectionsKt.listOf instead. Once these callers move, SettingsIntents keeps only shouldShowTimestamp. The holder interfaces and LazyMode can probably be removed as well if nothing else refers to them, which still needs checking.

A test should pin down three things. The values passed into ChatComponent are the same objects later returned by the datestamp and activity lazies. After construction, typingProvider and displayProvider report isInitialized as false. Repeated getValue calls return the identical instance. It should also check that getScrollToBottom and getLiveTyping return the exact lazy objects held in displayProvider and typingProvider, so callers see the same instance the model uses.